When a book's ID changes, moving reading positions from the old ID to the new one goes wrong. Only the audio position is deleted, and every record is saved as an audio position. Braille or other non-audio progress is lost or ends up in the wrong place. Both kinds of position should move intact.

The four-argument moveReadingPos calls the five-argument overload twice: first with isBraille false, then with true. The overload looks up the position for oldBookID using isBraille, but then always deletes with false and always saves through updateAudioBookReadingPos. So on the facade (true) pass, the facade record is never deleted, and the audio delete runs again. Its data is also written as an audio position under the new ID, which can overwrite the audio position moved on the first pass. The javadoc calls the two passes audio and braille, which also seems too narrow.

I'll delete using the same isBraille flag used for the lookup. Then I'll pick the save method from the record's own getBookFormat(). Only "audio" (compared ignoring case) goes to updateAudioBookReadingPos. Everything else goes to updateBrailleBookReadingPos. Routing by the record rather than by the flag follows what is actually stored.

A null format is probably treated as non-audio, which still needs a look. A test should check that after a move both records exist under newBookID with their formats kept, and that none remain under oldBookID.